The phone-number cleanup in the contact-saving continuation depends on an unclearly named helper, `m40.j_2.X`, for plain text substitution. That makes the logic hard to read and check. It should use ordinary string replacement, and the numbers it saves must not change.

Today, for each number read from the `Phone.NUMBER` column, `SaveContactInfoContinuation` nests calls to `m40.j_2.X(value, old, new)`. When `b` is true, it removes spaces and then applies `stripToPhoneNumber()`. When `b` is false, it removes spaces, then "+91", then applies `stripToDigits()`. The `X` helper's name says nothing. The same helper is being swapped out for `StringsKt.replace(..., false)` in other classes, so `X` probably behaves as a case-sensitive replace-all. That makes Kotlin's `String.replace(old, new)`, which is case-sensitive by default, the direct equivalent. Chaining the calls also reads in the order the steps run, unlike the nesting.

The order has to stay the same: spaces first, then "+91", then the strip function. If `getString` returns null, calling `.replace` throws `NullPointerException`. That falls into the existing catch, and `phoneNumber` stays empty, as it probably did before. Tests should cover both `b` branches with inputs such as "+91 98765 43210" and check that "+91" survives only when `b` is true.